In the new-work form, when an introduction longer than the allowed length is cut down to the limit and the author keeps typing, the introduction must keep the text that was already there. The saved introduction should stay exactly the first 300 characters and not lose, scramble or replace what the author wrote.

When the introduction input in the WorkIntroFragment sheet receives text past its limit, it is probably truncated to 300 characters. The risky moment is the next keystroke. A keyboard inserts at the current selection, and after a cut that selection may sit at or beyond the new end of the text. Depending on how the limit is enforced, a further insertion can clear the field, duplicate text, or raise an error instead of being dropped. I have not confirmed which of these happens, so I want a check that pins down the outcome rather than any particular mechanism.

I'll add a regression test in AuthorTest. It opens the author area, taps 新建作品, and waits until the form has loaded the author name 墨染青衣 so the options are ready. It then opens the intro sheet through bookIntroLL and sets a 400-character introduction. Next it types one more character by replacing the range from getSelectionStart to getSelectionEnd, the way a keyboard does. Finally it taps send and asserts that bookIntro shows exactly intro.substring(0, 300). That assertion covers the cut, the dropped extra character, and the value handed back to the form.